Every screen that subscribes to an API call brings its own error-handler class: OnErrorHandler and OnRefreshErrorHandler here, and elsewhere MomentsErrorHandler, HotSearchErrorConsumer, LoadMoreErrorHandler and others. These near-duplicates clutter the app package and make error reporting inconsistent. ApiRxRequests also lives in the mediaupload package, although it is general networking and not upload-specific. The browse-list activity should report request failures through one shared error consumer, and it should reference ApiRxRequests from a network package.

ExploreBrowseListActivity subscribes to the moment-list request in two places. Both success paths cast the result to ApiRxRequests.CommonMomentListWrap and pass it to access$commonResultProcessing. One subscription passes new OnErrorHandler() as its error callback and the other passes new OnRefreshErrorHandler(). The two handlers are probably near-identical error sinks that differ mainly in name. The same pattern repeats across other screens, so I am consolidating them into a single ErrorConsumer in app.inner.android and switching every call site over. I am not keeping per-screen subclasses or adding a parameter. If the refresh variant did anything extra, such as stopping the swipe-refresh indicator, that behaviour would be lost. I still need to check what OnRefreshErrorHandler did before I delete it, and confirm the refresh flow resets its loading state some other way. Both subscriptions still go through DisposableKt.addTo with getCompositeDisposable(), so their lifecycle does not change.

At the same time, ApiRxRequests moves from xxx.inner.android.mediaupload to xxx.inner.android.network. Here that only changes the import. ApiNetServer and ApiResponseProcessor keep their mediaupload imports, so only ApiRxRequests moves. Every other importer of the old ApiRxRequests path, including nested types like RecommendUserWrap, needs the same update, and the old handler classes can then be deleted. A test should check that a failing request on either path reaches ErrorConsumer without crashing. It should also check that a successful response still reaches commonResultProcessing.